On the assembly bill, a lot-managed entry row whose lot number is null (never set) does not trigger automatic lot number generation. Only rows whose lot number is present but blank do. Rows with no lot at all should also get one generated, so lot-managed materials are not left without a lot number.

In AssembBillEdit, the loop over entryEntity decides whether the lot service gets called at all. It sets flag and stops at the first row where material.enablelot is true and the lotnumber is empty after trimming. The check also requires lotnum != null, so a row whose lot number was never filled in is skipped. A bill made only of such rows never calls the service. That is backwards: a null lot number is the most obvious case that needs one. I'll change the condition to treat null the same as blank, which keeps the trim call guarded. I'll also reword the comment above the loop so it no longer says null rows don't count.

DisassembleBillEdit has the same guard on lotnumber1 and material1.enablelot, and it needs the same fix. A test should check three things for lot-managed rows: a null lot triggers generation, a whitespace-only lot still triggers it, and a row that is not lot-managed or already has a lot leaves flag false.